In the O365 post-processor's filter handling, the check for "in" / "not in" filters compares the query constant against the bare numbers 8 and 9. Readers cannot tell what those values mean. The check should name the operators it targets, and its behaviour must not change.

Right now, for each filter row I read COLUMN_TYPE, QUERY_CONSTANT and FILTER_VALUE. I only go into the list-rewriting branch when queryConstant is 8 or 9 and the value starts with "[". That branch then rebuilds the JSON array when the column type is DOMAIN_IN_QUERY. The literals are the problem. Nothing in the code says they mean IN and NOT_IN, and they would silently drift if the operator numbering ever moved. So I compare against QueryConstants.IN and QueryConstants.NOT_IN instead of defining new local numbers. That keeps one source of truth for operator codes. I still need to confirm those constants really hold 8 and 9, or the branch changes meaning.

One edge case needs care. queryConstant is a boxed Long. If the QueryConstants fields are primitives, == unboxes and compares values as before. If they were boxed Longs, == would compare references and could fail quietly, so I have to check their declared type. A null QUERY_CONSTANT already throws on unboxing, and this rewrite leaves that as it is. A test should pin that IN and NOT_IN rows with bracketed DOMAIN_IN_QUERY values are still rewritten, and that other operators are left alone.